Zone checks across the AI code compare the results of GetZone, GetZoneForPoint and GetZoneForPointVertical against bare integers such as 2, 3, 4, 5 and 6. Nobody can tell which zone is meant without looking up the zone logic. The checks should state their intent by name, with no change in behaviour.

In SetSuperFeint, the loop over GetFootBaller(i) skips players whose GetZone() is 3 or 4, or whose GetZoneVertical() is 6 or 5. The comment says these are excluded zones, but the numbers alone do not say which side of the field each one is. The same four-way test is copied into the AI team, the footballer, the goals and the system classes. Other places compare against 0, 1 and 2 for defense, center and attack. I will replace each literal with a named constant on GameField: _ZONE_OUT_LEFT, _ZONE_OUT_RIGHT, _ZONE_OUT_BOTTOM, _ZONE_OUT_TOP, _ZONE_DEFENSE, _ZONE_CENTER and _ZONE_ATTACK.

Adding a single "is outside" helper is tempting. But the callers mix GetZone, GetZoneForPoint with different side arguments, and the vertical query, so a straight rename is the lower-risk step. Each constant must equal the literal it replaces; otherwise a player who is out of bounds would be treated as inside, or the reverse. Every other file that compares zones needs the same substitution. A test should check that each constant has the expected value and that SetSuperFeint still skips players in the four out-of-bounds zones.